The account-deletion click handler calls Firebase users and tasks through one-letter method names such as p(), i(), a() and b(). Nobody can tell what these do without tracing them. The handler should read in the real Firebase API terms, with no change in behaviour, so the delete flow can be checked and maintained.

In DeleteAccountClickListener.onClick, the guest check is activity.user.p(). The guest path wipes data with activity.user.i(). The account path starts reauthentication with activity.auth.a().b(credential).a(...), which hands the result to DeleteAccountResultListener. The meaning comes only from the comments around them. The user-account activity, the change-email activity and the submit listener all get the same kind of cleanup. Doing this one file by itself would leave a half-named flow. I will map these calls to isAnonymous(), delete(), getCurrentUser(), reauthenticate() and addOnCompleteListener(). That follows the guest comment and the pattern used in the sibling files.

This should be a pure renaming, so the branching and listener wiring stay the same. The keyword check still compares the trimmed text, case included. If getCurrentUser() can return null at this point, that risk was already there. I'm not guarding it here. A test should pin two things. An anonymous user with the right keyword leads to delete() and a sync reset. A signed-in user leads to reauthenticate with the credential, and the result reaches DeleteAccountResultListener.